The deep-link decision helpers log the dpFail and landPageDP config values as errors, even though reading them is routine. They also use the old ad logger, while the rest of the codebase is moving to a single logging utility. These messages should use that shared logger at a suitable level, so that normal config reads stop appearing as errors.

Both helpers in DeepLinkUtil follow the same steps. They return early when hasNoDeepLink says there is nothing to act on. Otherwise they read a status string from adData.adPolicy.adConfig.status, log it through AdLogger.e, and compare it case-insensitively against "open". The dpFail helper falls back to true on any Throwable, and the landPageDP helper falls back to false. Logging a plain config value through an error call is misleading. The other call sites are also being moved off AdLogger onto LogUtil, for example LogUtil.error and LogUtil.debug. Leaving this file on AdLogger would keep the old logger alive for only these two calls.

I am using LogUtil.warn rather than debug. A dpFail or landPageDp value that changes deep-link behaviour is worth seeing in logs without being treated as a failure. The message text, the early returns, the comparison and the catch fallbacks all stay as they are. Only the logging call changes. I still need to check that LogUtil is imported here and that warn accepts a String. Nothing testable changes apart from the log level. Tests should still confirm that "open" in any case gives true, that other values give false, and that each helper returns its own fallback when the config chain is null.